The four screen-size helpers in ScreenSizeUtils (plain and real width and height) get their application context from an opaque call, com.blankj.utilcode.util.Ocio.iOQQ0(). Nobody reading the code can tell what it returns or whether it is the intended application context. They should use the library's documented application accessor, matching the other utilities being updated alongside. That keeps the helpers readable and in line with the rest of the codebase.

Each of getScreenWidth, getScreenHeight, getRealScreenWidth and getRealScreenHeight casts the result of getSystemService(Context.WINDOW_SERVICE) to WindowManager. Each returns -1 when the manager is null, and otherwise fills a Point and reads a dimension from it. The only problem is where the Context comes from: Ocio.iOQQ0(), whose name says nothing. The rest of the project is moving to com.blankj.utilcode.util.Utils.getApp(). That covers the RTL checks, the inflater, the overlay permission check, LuckPan and the login handlers. It is the library's public way to get the Application, so I use it here too. I keep the fully qualified form the file already uses instead of adding an import. That keeps the change to the context source alone. Adding an import would also work, but it brings in a second kind of edit for no benefit.

The null check on windowManager stays as it is, so the -1 fallback is unchanged. The Point-based reading of the display also stays untouched. One thing to keep in mind is that Utils.getApp() needs the library to have been initialised with the application before these helpers run. That probably already holds wherever the old accessor worked, but app startup still needs a look. A test should check that, with the utility initialised, each of the four methods returns a positive dimension. It should also check that the real width and height are at least the plain ones, as the method comment expects.